The horizontal siren-on tip layout now has a subtitle text view, but its view binding class gives callers no way to reach it. Screens that show this tip cannot set or hide the subtitle without going around the binding. The binding should expose the subtitle as a non-null field, the way it already exposes the title and message. Binding should fail with the usual missing-view error if the layout lacks the view.

Today PlayPreviewSirenOnTipHorBinding exposes titleText, messageText, dividerView, confirmText, contentScrollView, bottomDividerView and rootLayout. The bind method looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block when one is null. It sets rootLayout by casting rootView, since the root is the LinearLayout itself. There is no subtitle field at all. I will add a @NonNull TextView subtitleText, pass it through as a new last constructor parameter, and assign it in the constructor.

In bind I look it up under IdRes2.subtitleText after the rootLayout cast and before building the binding, following the existing pattern. Setting id first means that if the lookup fails, the NullPointerException names that resource, as the other lookups already do. I could make the field nullable and skip the check for layouts that lack it. But every other field here is required, and the sibling bindings that gain views in this batch also do required lookups, so I stay consistent.

The constructor is private and only called from bind, so no outside caller breaks. Whether the horizontal siren tip layout actually declares a view with the subtitleText id, and whether IdRes2 has that entry, still needs a look. A test should inflate the layout, bind it, and check that subtitleText is non-null. It should also check that a root missing that id throws the missing-view error naming it.